When the "My communities" tab on the senggolan home screen is open and I make a new senggolan in one of my communities, the list reloads but does not come out right. Senggolans that were already there can appear a second time instead of the list being replaced by a fresh first page. After a new senggolan is posted, that list should show it at the top, followed by the earlier ones, with each senggolan exactly once. A duplicated feed looks broken and makes people think their posts were doubled. A regression test should cover this.

In SenggolanKomunitasFragment, when a page of community senggolans arrives with data, the handler calls layout.incrementPage() first. It then checks whether this is a first page or an active swipe refresh, and in that case clears the list and re-adds the header. The comment says outright that the check sees the advanced page value rather than the one that was requested. That looks like the cause. A reload triggered by a newly created senggolan asks for the first page again, but by the time the check runs the page counter has already moved on. The response probably goes down the append path, so the existing rows get the reloaded ones added after them instead of being replaced. I still want to read the exact reset condition to confirm which page value it compares against.

The smallest correct fix is to move layout.incrementPage() so it runs after the reset block. Then the check judges the request by the page that was actually asked for, and the counter still advances once per page that carries data. The other option is to rewrite the condition to compare against the advanced page minus one. That keeps the odd ordering and leaves two places that have to agree, so moving the call is cleaner. I also drop the comment that justified the old order, since it would now be wrong.

These lists hold loading rows, which are null entries, next to the header. The "akhiri" loops in SenggolanKomunitasFragment, SenggolanKuFragment and SenggolanRiwayatFragment call items7.get(i).id without checking for null. Once a list can stay open with its loading row while a senggolan is ended, those loops can throw, so each one needs a null check on the item itself. The DetailSenggolanActivity test exercises that case separately by keeping those lists open offline.

For the test in CreateSenggolanActivityTest, I first create "Teh sore" in the group. Then I open HomeSenggolan through an ActivityController, select tab 1, and wait until the communities list holds exactly that title. Next I drive CreateSenggolanActivity as the existing creation test does: fill in the title and text, choose a category, attach a gallery image, and post. The test waits until "Kopi pagi" appears and then asserts the titles are exactly "Kopi pagi" followed by "Teh sore". That equality is the point of the test: it fails if the old row is repeated and it also pins down the order. I need to check that HomeSenggolan exposes tabLayout and jelajahFragment, and that the fragment's item list is reachable from the test as items.

A small titles helper reduces the list to the titles it holds. It skips the header and the loading rows, meaning any entry that is null or has no senggolan, so the assertion is about real content only. Without it, the number of header and loading rows would make the comparison brittle.

Finally, the test must close the home screen with pause, stop and destroy. Otherwise the still-registered list would reload when a later test creates or deletes a senggolan, and its answer could land after that test has ended. That would make other tests flaky in ways unrelated to what they check.